The simple home-screen widget is unreliable. After its settings are saved, it often stays blank or stops updating, and the favourites row can come out empty or wrong when the favourites option is on. Loading the items' images happens on the main thread, which newer Android versions refuse. A single image that fails to decode can also cut an item list short. I want the widget to load its favourites, origin and country rows without the fetches interfering with one another, and to fall back to the placeholder image for bad pictures. It should never crash or freeze while drawing.

Today onUpdate checks whether the origin titles (items) and country titles (countryStrings) are both empty. If they are, it clears appstartWidget and starts the origin request, which later leads to the country request. The fetch thread then sends message 1 to a Handler built on the provider's own thread, which for a broadcast receiver is the main thread. There, when flag_response is set, setData runs directly. setData parses the response and calls LoadImage for every entry, so image downloads run on the main thread. Newer Android refuses network access there, and on older versions it stalls the UI.

I will keep the handler deciding what to do, since the no-data toast belongs on its looper. The handler will start a plain thread that runs setData. That change has consequences. The favourites branch of setData shows the "Plese login for get favorite items!" toast from its catch block, and a Toast shown from a bare worker thread fails. So that toast goes through handler.post. The favourites branch also calls onUpdate afterwards, and that call will now come from the worker thread. It only builds RemoteViews and maybe starts a request, so I think that is fine, but it still needs a look.

The favourites and origin/country requests share the fields cat and response. When flag_fav is on and favList is still empty, starting the origin request in the same onUpdate lets the two responses overwrite each other, so one list gets parsed against the other's data. I don't want a locking scheme. I will put them in order instead: the origin chain only starts when favourites are not due, meaning flag_fav is off or favList is filled. The onUpdate call that ends the favourites branch then starts the origin chain. One edge case: if the favourites parse fails before adding anything, favList stays empty and the origin chain may never start. That still needs a look before I rely on this ordering.

Drawing is bounded by the parsed lists: itemSelectedArrayList, itemSelectedCountryArrayList and itemSelectedFavListArrayList. The values, though, come from items/bitmaps, countryStrings/countryBitmaps and favList/favBitmaps. Those match only if every parsed entry produced a title and an image, and a parse failure partway through breaks that. Now that setData runs concurrently with redraws, the parsed list can also be ahead of the title list, and get(index) would throw. So each bound becomes the size of the title list itself. The sibling small-widget provider says setData appends the title after the image, so a bitmap exists for every index below the title count. I should confirm the same order holds in this file's setData.

LoadImage returns the noimage drawable only on IOException or a missing stream. When the body arrives but BitmapFactory decodes nothing, bitmap is null and createScaledBitmap throws. That exception aborts the surrounding parse loop and, for favourites, shows the login toast. I will add a null check that returns the same placeholder. The favourites comment then no longer claims image failures stop the loop.

The small widget provider gets the same four treatments. A test should pin down several things. With flag_fav on and favList empty, onUpdate must not start the origin request, and it must start it once favourites are in. A response whose image decodes to nothing must yield the placeholder and keep the entry. Rendering must not read past the title lists when the parsed lists are longer. Finally, message 1 must not run setData on the main looper.